Polygon faces keep their per-vertex values in one flat float array with a stride of five: x, y, a third slot, then u and v. The field that holds this array is called `vertices`. That name reads like a list of vertex objects, not an interleaved buffer. The wider naming cleanup going on across the project should give it a name that says what it holds. The keyframe loading code here must follow the new name so the project still builds. Loaded faces must come out exactly as they do today.

This file fills the face arrays in two places while it parses keyframes. In the texture-coordinate pass, it strips the bracket and parenthesis characters from the first and last entries of each face. It then allocates `face.length * 5` floats and writes u and v into offsets 3 and 4 of each five-float group, from the comma-split coordinates. In the geometry pass, it takes the face depth from the z of the first point and allocates a fresh array of the same size. It then writes x and y into offsets 0 and 1 through `Utility.transformPointX` and `transformPointY`, using `entity.setUpRotation.posZ` and the set-up scale. Both loops step by five and find the source point by dividing the index by five.

The need is purely about naming. The surrounding cleanup already renames other vague members, such as a level's id getter, the font's width getter, and the `x`/`y` fields to `posX`/`posY`. The face field should likewise describe itself as packed vertex data. If the face class drops the old field name, every use in this loader breaks, so I update each access here to the new name.

I could leave the field alone and add an accessor or a second alias instead. An accessor adds a call in tight per-point loops. An alias leaves two names pointing at the same data, which works against the point of the cleanup. A plain rename keeps one name and costs nothing at runtime. I am not changing the stride, the offsets, the allocation sizes or the transform calls. The parsing and transform arithmetic stay exactly as they are.

Other readers of this array, such as renderers and collision or effect code that walks the five-float stride, probably need the same rename. I still need to search the whole project for remaining uses of the old name. A compile catches any I miss. For a test, I would load a known keyframe and assert that each face's array has length `face.length * 5`. It should also assert that u and v land at offsets 3 and 4 and transformed x and y at offsets 0 and 1. The depth should equal the first point's z. All of these values should match what the loader produced before the rename.